The unit picker in TextFieldAndUnitWizardPage no longer matches the reworked selection-list and layout helper APIs. Selection is now a set of items, the text lambda has a new parameter name, and position changes are made on the view. The page must compile and behave as before.

Today the unit dialog calls vf.selectionListOfTexts with the currently selected unit as a single nullable item, found by firstOrNull on units.get(). It passes the label function as displayName. The selection list now takes a set of selected items for its second argument and names the text lambda textFor. SmokingStatusInputScreen moves the same way: it already passes emptySet(), and takes textFor and selectTint in place of getText and color. So I wrap the lookup in setOfNotNull. If no unit matches selectedUnit, the set is simply empty rather than holding null, and the list starts with nothing selected. The select callback still sets selectedUnit and dismisses the dialog.

The layout block calls changeX(view, x) as a free function. It probably now exists only as an extension on the view, so input and underline call it directly. The centering math stays the same. A check should confirm the preselected unit is highlighted and that the input and underline stay centered.